The filter screen crashes when the filter API returns only one section. The top-picks section should still appear, and the more-options section should just be empty. Users shouldn't lose the whole filter screen because the backend sent fewer sections than expected.

Right now the success callback dismisses the progress dialog. Then, if getFilterData() is non-empty, it passes element 0 to setUpTopPicksRecyclerView and element 1 to setUpMoreOptionsRecyclerView. The isEmpty check only covers zero elements. A one-element list gets past it, and get(1) then throws IndexOutOfBoundsException inside the callback. The nearby comment already treats the response as an ordered pair, which the backend doesn't guarantee.

I'll keep the top-picks call unchanged and guard only the second index. When the list size is 1, I'll pass an empty FilterData built with an empty title and a fresh ArrayList. I prefer that to skipping setUpMoreOptionsRecyclerView, because the RecyclerView still gets set up in a consistent empty state. I'll update the comment to match. Anything past index 1 is still ignored, as it is today. Whether the FilterData constructor takes a title and a list needs a quick check. A test should feed one section and assert there's no crash and top-picks is populated, with more-options empty.